The main activity is hard to read and easy to misread. Several names say the wrong thing. The story loader takes a "storyId" that is really a search key. The video-list call takes an "isCancel" flag that actually picks the base URL. A browser-search intent is named as if it opened the store. The language-specific URL builders switch on bare 0 and 1. Some ad callbacks can silently stop overriding anything. Voice results use a raw list with a cast. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `loadRespectiveStory(FeedItem.TYPE fragmentn, String storyId)` switches on `fragmentn`. It puts `storyId` into the fragment arguments under "searchkey", or falls back to a web search for it. The value is plainly a search term, not an id. In the fallback, the browser intent is called `goToMarket`, although it opens a search results URL. `callVidedoList` takes `isCancel` and uses it only to choose between `BASE_VIDEO_API1` and `BASE_VIDEO_API2`, held in a variable called `decodeurl`. Its doc comment even says "isCancel chooses the base URL". Inside the JSON loop, each item is called `parms`. None of these names match their role, so I rename them: `type`/`searchKey`, `browserSearch`, `isCinemaNews`/`baseUrl`, `item`. I also update the two comments that mention the old names, so the docs stay true.

The URL builders (`getMoviesVideosUrl`, `getEventsURL`, `getNewsURL`, `getLangTypeMovie`) switch on `getIntData("selected_lang_index")` with `case 0` and `case 1`. From the returned paths, 0 is English/Hollywood and 1 is Hindi/Bollywood. I want named constants, `LANG_ENGLISH_INDEX` and `LANG_HINDI_INDEX`, in `Constants`. They have to be `static final int` compile-time constants with values 0 and 1, or the `case` labels won't compile or will shift meaning. That is the one thing outside this file I must add or check. Whatever writes "selected_lang_index" probably deserves a look too, so it can use the same constants later. I keep `getEventsURL` returning "bollywoodevents" for both indices, exactly as it does now. This is a naming pass, not a change to what the URLs are.

The anonymous `AdListener` overrides of `onAdFailedToLoad(int i)` in the back-press and resume paths have no `@Override`. If the SDK signature ever changes, they would quietly become unused methods and the fallbacks would stop firing. I add the annotation there and on the delayed `Runnable.run`, and rename `i` to `errorCode`. One listener already calls `super.onAdFailedToLoad(i)`, so the `int` signature exists and the annotation will compile.

Smaller items follow the same spirit. The raw `ArrayList thingsYouSaid` with a `(String)` cast becomes `ArrayList<String>`, which matches what `getStringArrayListExtra` returns. The literal "android.intent.action.SEND" becomes `Intent.ACTION_SEND`, which is the same string. In the celebrities branch, `supportFragmentManager1`/`fragmentTransaction1` collapse into one well-named transaction. Replace, back-stack tag and commit stay as they are. The edge cases are the existing ones. An unmapped `FeedItem.TYPE` still goes to the web search. If no app can take that, the code still falls back to the `Uri.encode`d browser URL. The `get(0)` on the voice results is unchanged, so an empty list behaves as before.

I considered going further in `callVidedoList`, for example replacing the boolean with an enum or properly URL-encoding the whole key. That would change call sites and possibly the request URLs, and only spaces become `%20` today. I'm leaving encoding alone and only renaming. Callers pass the flag by position, so renaming the parameter doesn't touch them. Related cleanups in `GalleryActivity` and `FollowUpActivity`, such as the collapsed switch, the `firstVisiblePosition` rename and the redundant cast, belong to the same effort.

A test should pin down that behaviour is unchanged. Each URL builder should return its index-0 path for index 0 (Hollywood, except "bollywoodevents" in `getEventsURL`), the Bollywood path for index 1, and the language-based path otherwise, with any counter pre-incremented. `loadRespectiveStory` should set "searchkey" to the passed value for mapped types and issue `ACTION_WEB_SEARCH` for unmapped ones. `callVidedoList` should pick API1 when the flag is true and turn spaces into "%20". The share intent's action should equal `Intent.ACTION_SEND`.